Parameter null checks in this class, and in many others, call an unclear helper `E5.g.e`. That hides their intent and ties the code to an opaque name. The checks should use the standard Kotlin non-null parameter check so readers can see at once what they do, with behaviour unchanged.

In `getItemOffsets`, `outRect`, `view` and `state` are each passed to `g.e` along with the parameter name before the offsets are worked out. The name `g.e` says nothing about its purpose. The same call appears across the codebase for constructor arguments, binding views and extension receivers. I'll swap it for `Intrinsics.checkNotNullParameter` and replace the `E5.g` import with `kotlin.jvm.internal.Intrinsics`. The name strings stay as they are, so any failure message still names the same parameter. `parent` has no check today, and I'm leaving it that way because this is a rename, not a behaviour change. I need to confirm that `E5.g.e` really is just a null-parameter check that throws, and not something with extra side effects. Otherwise this could quietly change behaviour.

Other files use fully qualified calls, and the same import swap is needed where `g` was imported, for example `EndlessScrollListener`. After that I should search for any remaining uses of `E5.g`. A test should pass null for `outRect` and expect an exception that names "outRect". It should also check that non-null arguments still get the same offsets as before.